The screens leak their sounds. On the add-on screen, the end-of-making sound is released only when leaving by the right arrow or back. Opening the add-on, fun faces or wrapper dialog closes the screen without releasing it. The same screen's onDestroy also asks Vungle for an advert, so leaving by the right arrow shows the advert twice. Other screens have similar gaps, such as the final eating screen when going home. Every way out of a screen should release its sounds, and the advert should be requested exactly once.

AddOn creates sBg from end_sound_when_candy_is_made in onCreate. Its own comment says the sound is released only on the right-button and back paths, and the dialog paths finish without releasing it. onDestroy calls VunglePub.displayAdvert(), and the comment there admits this also runs after the right button's finish. So that path requests the advert twice. I'll have onDestroy release sBg and stop calling displayAdvert, leaving the advert request on the right-button path alone. Releasing in onDestroy covers every exit in one place, which beats adding a release call to each dialog branch. I still need to check that the right-button and back paths don't leave a released player to be released again in a way that throws. The other screens (Final, the making steps, Main/Title) probably need the same treatment. That is why I'm touching their tests too.

The tests today can't see any of this. Host.open calls setup() and throws away the ActivityController, so no activity it opens is ever destroyed. I'll keep the controllers in an opened map and add destroy(activity) to run pause, stop and destroy. I'll also add released(raw) to check that every player made from a resource reached END, because sound() looks only at the last one. The map has to be cleared in the @Before with the players list.

In DecorateTest I'll open AddOn and click the addon button. After destroy, the end sound should be END. Then a fresh AddOn leaves by the right arrow and is destroyed. The Vungle log must hold "displayAdvert" exactly once, not just somewhere, so the test catches a double request. logged() only proves it happened at least once, so I'll count the entries through ShadowLog instead. For Final, going home and then destroying should end both eating_scene_sound and eating_sound_effect.